The certificate view model no longer fits the screen that drives it. The screen and its effect handler use standalone click events and effects, such as the back button, download, dismiss confirm/cancel and "share to other", but the view model still matches and emits older nested ones. It also builds its sheet states with fields that no longer exist. The screen reads the name and language sheets and the post sheet under names the view model does not expose, and it needs to trigger a reload. Without these fixes, taps, shares and sheet closing cannot reach the user.

Today `onEvent` switches on nested event types such as `ScreenEventSink.BackButtonClick`, `ScreenEventSink.DownloadClick` and `ScreenEventSink.PersonalizeDismiss`. It sends nested effects such as `ScreenEffectSink.OpenPdf` and `ScreenEffectSink.ShareImage` through `eventChannel`. The screen side now has standalone objects: `BackButtonClick`, `DownloadClick`, `DismissConfirm` and `DismissCancel` as events, and `NoAction` and `CancelAction` as effects. The effect handler checks with `instanceof` against `OpenPdf`, `ShareToInstagram`, `ShareToFacebook`, `ShareToLinkedIn`, `CopyPlainText`, `ShareToOther` and `NavigateToGuide`. A click lambda already calls `onEvent(BackButtonClick.INSTANCE)` and the dismiss-dialog variants. So the view model has to match and emit exactly these types, or the handler never sees the effect. The image share for the "other" target matters most here: it has to become `ShareToOther`, because the handler only opens the chooser for that type.

The state constructors are wrong as well. `CertificateChangeNameState` is built with an `isLoading` field where it now takes `certificateContext`. `CertificateChangeLanguageState` is built with `isLoading` and later copied with `selectedLanguage`, but its field is `languageToShow`. `PersonalizePostState` is opened with `generationStatus`, but it now takes `customText` and `selectedOptionSlug`. I will set these to null, null and empty text, so each sheet starts blank until a click fills it. On the language click I copy the loaded language into `languageToShow`.

Two event cases have odd names. The screen-viewed branch now matches `FocusTraversalState`, and the sheet-closed branch matches `PlaceholderDrawing`. What these names mean is unclear. The doc comment on `PlaceholderDrawing` says it fires when a post sheet's hide animation ends, which is the meaning the old dismiss branch had, so I keep that branch's body unchanged. I do not rename the events themselves, because the screen side already sends them.

The screen collects the name and language sheets as `changeNameState` and `changeLanguageState`. I could rename `editNameFlow` and `languageFlow`, but other collectors probably still use those names. So I expose the same flows a second time as `@JvmField` properties, typed as `StateFlow`, and Java callers read them as plain fields. The screen state gets matching `postSheet` and `showDialog` fields for the same reason. I also make `loadCertificateData` public. The screen probably needs to retry after a failed load, and calling the existing loader is simpler than adding a separate retry event.

The edge-case behaviour must not move. A download tap before the certificate loads sends nothing, and a missing `pdfUrl` opens an empty string. Opening the name sheet pre-fills `fullNameToShow` with the loaded name, or null if nothing has loaded. Copying a link without a public URL copies an empty string. Closing a sheet clears `postSheetState` and `showDismissConfirmDialog` together. Confirming the dismiss only hides the dialog and sends `CancelAction`; the handler then closes both sheets. LinkedIn keeps building its deeplink with the `url` query parameter.

A test should send each event and check both the effect and the state. `BackButtonClick` should give `NoAction`. A loaded `DownloadClick` should give `OpenPdf` with the URL, or empty text when the URL is missing, and an unloaded one should give nothing. The "other" share target should give `ShareToOther`. `DismissConfirm` should give `CancelAction` and leave the post sheet in place. `GeneratePostClick` should put a `PersonalizePostState` with empty custom text and no selected option. The test should also check that `changeNameState` and `editNameFlow` emit the same values. The remaining cases, after `DismissCancel`, still need a look for nested types.